After opening the analysis from a run's detail screen and pressing back, the workout should appear again as it was. The run's name should still be shown and the analysis control should still be usable. Nothing currently checks this, so a broken back navigation here would go unnoticed.

The existing tests in WorkoutDetailTest use openRunDetails to bring up a HostActivity with the "Tempo run" workout and then check its views, such as the splits. None of them covers leaving the detail screen for the analysis and coming back. That round trip is where state is likely to get lost. The fragment's view may be recreated without its data, or the analysis button may stay disabled after being tapped to block double navigation.

I am only adding a test. It clicks workout_detail_analysis, idles the main looper so the fragment transaction runs, calls onBackPressed, and idles again. It then checks three things: getContentFragment is a WorkoutDetailFragment, workout_detail_name still reads "Tempo run", and the analysis view is enabled. Idling after each step matters, because fragment transactions are probably posted asynchronously. If this test fails, the fix belongs in the fragment's back-stack handling.